The test analysis screen shows several wrong figures. The "attempted" and "accuracy" rings don't use sensible maximums: accuracy is a percentage but isn't scaled to 100, and attempted isn't scaled to the number of questions in the test. The time bar shows time left instead of time the user spent. Per-section correct and wrong counts ("x/y") always divide by the first section's question count. On devices whose locale uses a decimal comma, reading the accuracy value can crash. Users need these numbers to be correct to judge how they did.

Right now `setAttemptedData` and `setAccuracyData` both set their seek bar maximum from `getTotalQuestion(score)`, which is derived from the score string. That fits neither bar. Attempted progress counts questions, so its ceiling should be the total number of questions across all sections. I can get that directly by summing `allQuestions` over `mUserResultList`, with no need to reverse it out of a score string. Accuracy is a percentage read from `tvAccuracyYou`, so its ceiling is simply 100. Whatever `getTotalQuestion` returns, it is the wrong scale for a percent.

The accuracy parser in `getAccuracyProgress` splits the text on "%" and calls `toDouble()` on the first part. If that text came from a locale-aware format, a German or French locale produces something like "12,50", and `toDouble()` throws. The smallest fix is to turn the comma into a dot before parsing. Forcing the formatter to a fixed locale would be the alternative, but I haven't traced where that text is written, so I'd rather make the reader tolerant. A string that has both grouping and decimal separators would still break, but a percentage under 100 shouldn't have grouping. `setTimeData` also formats with `String.format("%.2f", ...)` under the default locale. That only affects display, though, not parsing.

In `setTimeData`, the overall user bar uses `seriesTime - totalTime`, which is time remaining. The label reads as "spent/allowed", so the progress should just be `totalTime`. The doc comment's worked example changes to match: with "60" and "45.5" the bar sits at 45 (the `.toInt()` truncation when assigning progress) and the text reads "45.50/60". The max stays `seriesTime` truncated to an int. If `totalTime` can exceed `seriesTime`, the bar will just clamp, which seems acceptable.

`getCorrectText` and `getWrongText` read `correctAnswers`/`wrongAnswers` from the section at `index` but take the denominator from `getUserResultModel()` / `getTopperResulModel()` with no argument, which is the first entry. For any section after the first, "obtained/total" mixes two sections. Both user and topper branches in both functions should pass `index`, and the inline comment should say the denominator comes from the section at index. I still need to confirm how those getters treat `index == -1` for the overall view, so the overall denominator stays sensible.

Edge cases: the `!!` on `allQuestions` in the sum will crash if any section lacks it, the same risk the per-section code already carries. An empty result list gives a max of 0, which probably only happens before data loads. A test should check that the attempted max equals the sum of section question counts and that the accuracy max is 100. It should check that "12,5%" and "12.5%" both parse to 12.5, and that the time bar and label for 60/45.5 come out as 45 and "45.50/60" under a dot-decimal locale. Finally, it should check that a second section with a different question count shows its own denominator for both user and topper.